The order page shows the gift's redeem button and the ordinary 提交订单 button with no regard to which kind of order it is. Only a gift order should offer the redeem button. An ordinary order should show only 提交订单, and pressing it should still lead to payment. The checkout test should confirm both behaviours the way a user actually meets them.

Right now the checkout test presses tvNewSumbitOrder straight through performClick. That works even when the button is hidden or covered, so it can't tell which button a user would actually see. I want the test to find the button by its visible label 提交订单 and press it through AppTesting.touch. It should also assert that tvRedeemNow is not shown on an ordinary order. Then, if the page exposed the redeem path or hid the submit label, the test would catch it. The rest stays as it is: the start of AggregatePaymentActivity and the orderNo check against the first unpaid order.

The gifts test is the mirror case. A gift order shows 立即兑换 and not 提交订单. Pressing it opens payment carrying the same giftsId, and the price fills in as ¥31.90. The page itself probably still needs its button visibility decided by whether giftsId is set. That still needs a look.